When the login access token expires, the advertisement area simply disappears: the presenter hides the ad pager instead of recovering. The same expiry is silently ignored in the inquiry list, inquiry detail and new-inquiry screens. Users should be logged back in quietly with their saved refresh token and have the original request retried. If renewal is refused, they should be sent to the login screen.

Right now AdvertisementPresenter's listener reacts to accessTokenExpire by calling view.hideAdViewPager(), so an expired login token looks to the user like there are simply no ads. The presenter also does not keep the Context it receives in its constructor, so it has nothing to hand to a token-renewal listener. I want it to do what the other presenters are getting: call repairShopClientServiceAdapter.requestLoginByRefreshToken with WeipeiCache.getRefreshToken(), and on refreshTokenSucceed run requestAdvertisement() again. AbstractPresenterRefreshTokenListener needs a Context, so I store the constructor's context in a field. Its succeed now also writes the new refresh token into WeipeiCache and Preference and persists the login response, so later renewals use the fresh token.

I could write a one-off retry inside the ad listener, but reusing the shared abstract listener keeps the rejection path in one place. The inquiry presenters' comment says it returns to the login page on rejection. Because hideAdViewPager is no longer called on expiry, I want to check that a failed renewal leaves the ad area in a sensible state. A repeated expiry could loop, since every retry that expires triggers another renewal. A test should check that expiry leads to exactly one refresh-token login, then one re-request of ads on success, and no retry on failure.